The App class has leftover clutter. It has a public static int `initFlag` that a static initializer sets to 0, and nothing in the class reads it. It also has redundant casts of `this` to `Application` and to `ActivityLifecycleCallbacks`. Clean this up so the startup code reads clearly and behaves exactly as before.

App extends Application and implements ActivityLifecycleCallbacks. In onCreate it activates YandexMetrica, enables activity auto-tracking, registers itself for lifecycle callbacks, and then calls Initializer.initialize. The calls to enableActivityAutoTracking and registerActivityLifecycleCallbacks pass `this` with an explicit upcast. Both casts are no-ops because App already is both types. Removing them does not change which overload resolves, as long as neither method has an ambiguous overload, and that probably holds. The public static field `initFlag` is only ever set to 0 in a static block, which is the default value anyway.

Because the field is public, other classes could read `App.initFlag`. Before I delete it and its static block, I need to search the project for references and remove or update any I find. The activation order of analytics, then callbacks, then Initializer stays as it is, so the existing comment still holds. A test should confirm that the app still builds and that startup still activates analytics and registers the callbacks before Initializer runs.